In the exam screen, ticking several answer boxes in quick succession loses taps: any click within a second of the previous one is dropped, answers included. The "next" button also stays enabled when the exam has only one question. Every answer tap should register, and "next" should be unusable for a single-question exam.

The shared click listener in ExamActivity throttles every click with a single lastClick timestamp. Anything arriving within 1000 ms of the last handled click is ignored, whether it is bt_exercises_up, bt_exercises_down or an answer such as rb_exercises_A. The throttle is meant to stop double navigation. But on a multi-choice question, checking two boxes quickly silently drops the second one, so the recorded answer is wrong. I'll keep the throttle but apply it only when the view is one of the two navigation buttons. Answer views pass straight through and still update lastClick. That is simpler than giving answers their own listener.

Separately, initView draws the first question at mSN 0. It never disables bt_exercises_down when mSize is 1, so "next" invites a step past the end. I'll set it enabled only when mSize > 1. A test should tap two answer boxes back to back and see both recorded. It should also check that two rapid "next" taps still advance only once, and that "next" is disabled for a one-question exam.